When overlapping merged-cell ranges are cleaned up during Excel export, the count of ranges already deleted can get out of step with the record of deleted ranges. Offsets into `mergeVector` then risk pointing at the wrong group, so valid merges could be dropped or kept. Merge cleanup should stay consistent.

Inside the inner loop over later merge groups, `removecnt` is recomputed from the `removed` set by `removedBefore(removed, i2)` on every pass. That happens even for groups that the following `removed.contains` check skips, so the work is wasted there. When an overlapping group is deleted from `mergeVector`, the code also bumps `removecnt` by hand and adds `i2` to `removed`. That leaves two sources for the same count: the manual increment and the set it is meant to mirror. If `removecnt` is read again before the next recomputation, it probably counts the deleted group in a way that does not match what `removedBefore` would report. The index offsets derived from it then drift.

I want `removed` to be the only source. I will recompute `removecnt` after the skip check, so it is derived only for groups still present, and drop the manual increment. I still need to check where else `removecnt` is read after the inner loop, to confirm nothing relies on the bumped value. A test should use several mutually overlapping merge ranges, so that more than one group is deleted in one sweep, and check that the surviving `mergeVector` entries are exactly the expected ranges.